The composable lambdas in SwitchContent are typed against an opaque composer class, e0.H_2. They call members whose names say nothing, such as A(), R() and j(...), so a reader cannot tell that the code runs the standard skip check or reads a composition local. Other composable content classes in the app are moving to the public Compose runtime Composer type. SwitchContent should use it too, so the skip logic and local lookups read as ordinary Compose code. Rendering behaviour must not change.

SwitchContent is a Function2 that switches on its index field. Index 0 provides an indication value through p_2.a. Index 1 calls $content with a flags value of 0. Every other index wraps the content in a copy of a theme text style with tighter letter spacing. All three branches cast the first argument to e0.H_2. Each skips when the flags masked with 3 equal 2 and composer.A() is true, and then calls composer.R(). The default branch also reads the theme through composer.j(Y0.b). These names are unreadable, which is why the whole body is hard to follow.

The fix is to cast to androidx.compose.runtime.Composer and call its documented members. A() becomes getSkipping(), R() becomes skipToGroupEnd(), and j(...) becomes consume(...). That is the same mapping the sibling classes StatusTextContent, SuggestionUsageContent and ModalBottomSheetContent get, so applying it here keeps the project consistent. I could keep H_2 and just add comments, but that leaves the type out of step with the rest, so I'll switch types instead. The import for e0.H_2 goes away. e0.p_2 stays, because branch 0 still calls p_2.a with the composer.

Helpers such as p_2.a, g3_2.a and p0.j_2.d still receive the composer as an argument. I probably need to check that their parameter types accept a Composer, or the cast will just move the mismatch to those call sites. The mask and compared value (3 and 2), the flag constants 8 and 48, and the style arguments all stay exactly as they are. So does the nested SwitchContent(1, $content) with the key -1291378982. The comments mentioning A() should be updated to say getSkipping(), so they don't point at names that no longer appear.

A test should cover each branch on both paths. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd() runs. Otherwise the content is invoked, and in the default branch it is wrapped in the text style with the -0.2 letter spacing.